The camera-following job reaches into MapLibre through opaque names: a type called M_2 and calls such as f(), c(), b(), and a chain c.e().T on the map. Nobody can tell from the code what style check, camera read or bounds lookup is going on, and it won't line up with the rest of the map code as that moves to MapLibre's public API. The job should read the style, camera and visible bounds through the names MapLibre documents, and behave exactly as it does now.

Right now `run()` returns at once if there is no map. Otherwise it loops. On each pass it fetches a value of type M_2 through `mapInstance.f()` inside `runCatching` and goes on only when that value is non-null and its `f` flag is true. With `followCamera` set, it reads the camera through `c()` and takes latitude and longitude from the target through `b()` and `c()`, defaulting each to 0.0. It builds a fetch key from two decimals plus the integer zoom. Later it takes the visible bounds through `c.e().T`. From the fields read afterwards (latitudeSouth, longitudeWest and so on), that last value is clearly a LatLngBounds. The same opaque naming shows up in the overlay callback, the view model, the style-loaded callbacks and the marker coroutine. Those sites are moving to `Style`, `getStyle()`, `isFullyLoaded()`, `getSource`, `addLayer` and `setStyle`, which tells me what each short name here stands for.

So I swap the names one for one. M_2 becomes `Style`. `f()` becomes `style` and the flag becomes `isFullyLoaded`. `c()` becomes `cameraPosition`, and `b()`/`c()` on the target become `latitude`/`longitude`. The bounds come from `projection.visibleRegion.latLngBounds`. I keep the `runCatching` wrappers, the null-safe target access with its 0.0 fallbacks, and the key format. A skip because the style has not loaded, the rounding of the key and the bounds-to-corners mapping all have to behave as before. A test should cover a null style, a style that has not finished loading, and a known center and zoom giving the expected key. It should also check that the south-west and north-east corners come from the matching bounds fields.